The parts screen logs page visits for analytics using raw code strings typed straight into the activity, one for the parts list page and one for the parts detail page. Scattered literals like these are easy to mistype and hard to keep consistent. These page codes should come from a single shared place, with the analytics records sent unchanged.

Right now PartsActivity calls DataAcquisitionPresenter.addPageRecord twice with inline strings. One call is "B0011007" in onCreate-style setup, after the title is set. The other is "B0011008" just before it launches NewsActivity with the parts detail URL. No other file changes, so the project's utils package probably already has a CodeConstants class, and it probably already holds PARTS and PARTS_DETAILED entries. I'll import it and use those two names instead of the literals. I'm not adding them to Constants, which holds things like HTTP_URL, because page-tracking codes belong with the other tracking codes and not with network settings.

The one real risk is a mismatch. I still need to check that CodeConstants.PARTS equals "B0011007" and PARTS_DETAILED equals "B0011008". Otherwise the analytics would quietly start recording different pages. A test should open the parts list, then a parts detail, and assert that addPageRecord receives exactly those two codes in that order.